Dialog fragments in the payment and bank-card screens set their style with the bare number 1, so a reader cannot tell which style is meant. Each call should say by name that the dialog has no title, keeping the appearance unchanged and the code readable.

In PayCastActivity, once the pay-password type is chosen, the code builds a PayWordDialogFragment and calls setStyle(1, Theme_Holo_Dialog_NoActionBar_MinWidth) before showing it. The 1 is a magic number. In the support library's DialogFragment, 1 equals STYLE_NO_TITLE, so the dialog has no title bar. Nobody reading the call can see that without looking up the constant table, and a typo in the number would go unnoticed. I'll replace the literal with DialogFragment.STYLE_NO_TITLE. That needs an import of android.support.v4.app.DialogFragment. The activity uses getSupportFragmentManager(), so the support class is the right one, not the framework one, which would risk confusion even though its values match.

The style value stays the same, so the behaviour does not change. AddBankActivity has the same literal in three places (the pay-word dialog, the bank-type picker and the city picker), and I'll change those too for consistency. No real test is needed beyond checking that the dialog still appears without a title.